The sticker adapter still depends on placeholder types that don't belong to any real library. These are functions.Function1, checks.Intrinsics and a loading.ImageLoadOptions value. The Glide requests also call an unclear method, e(...), to apply load options. As a result, the adapter doesn't line up with the Kotlin runtime and Glide APIs the rest of the app uses, and it is hard to read or build against. The adapter should use the standard Kotlin and Glide types and state its disk-caching behaviour explicitly through Glide. Online and local sticker loading should otherwise stay as it is.

Right now StickerAdapter imports Function1 and Intrinsics from oddly named packages. In the ImageOnlyBinding branch it takes ImageLoadOptions.DEFAULT and passes it through `.e(imageLoadOptions)` on each Glide RequestBuilder. Online stickers resolve their path with UrlBuilder.resolve against the asset host, while local stickers load getPath() directly. Both branches apply the same options. The names are unclear, and `.e` tells a reader nothing about what is being configured. The sibling CategoryStickerAdapter uses the same pattern, and so does the filter adapter, so this is a shared cleanup.

I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, which are the types the existing checkNotNullExpressionValue calls expect. I'll express the option as Glide's DiskCacheStrategy.AUTOMATIC, applied through diskCacheStrategy(...). I'm assuming that "default" load options mean Glide's default disk caching. AUTOMATIC is Glide's own default strategy, so naming it explicitly should keep behaviour the same while making the intent readable. I'll keep the local variable name imageLoadOptions so the two branches stay symmetric and the existing comment still reads correctly. Wrapping Glide in a custom options type isn't worth it when Glide already has the concept. The cast to RequestBuilder before into() stays as it is.

The same change is needed in CategoryStickerAdapter. There, RequestOptions should also come from com.bumptech.glide.request, and its overrideOf(100) call should chain before diskCacheStrategy. I should also check that nothing else still imports loading.ImageLoadOptions before that type is dropped. The key edge is that online and local stickers must still produce identical request options, differing only in the resolved URL. A test should bind one online and one local StickerModel into an ImageOnlyBinding. It should assert that both requests carry DiskCacheStrategy.AUTOMATIC, and that the online one loads the resolved URL while the local one loads the raw path.